The dependency factories in app.di, including the one that supplies the FusedLocationProviderClient, implement an unclear interface, v1.a.a, and check for null through an unclear helper, v.k.a.a.a.c.q. They should use the standard injection provider interface and Dagger's own null check. That makes them readable and lets them fit normal Dagger wiring.

Right now LocationProviderFactory implements v1.a.a. It holds the LocationModule and a v1.a.a<Context> contextProvider. On each get it resolves the context and asks LocationServices.getFusedLocationProviderClient for a client. It passes the result through v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. It is unclear what those two names stand for, so nobody can tell what contract the class meets. I'll switch the class, the field and the constructor parameter to javax.inject.Provider, and replace the check with Preconditions.checkNotNull from dagger.internal. I keep the same message, the same raw implements clause and the same call-per-get behavior, so the class changes its types, not its logic.

LocationFactory, QueueFactory, KeyValueStoreFactory, SettingsStoreFactory, ReportProvider, EncoderProvider and ParserProvider get the same treatment, so that no factory still uses the old interface. Whatever constructs these factories has to pass Provider instances now, and those call sites still need a look. I also need to confirm that the old helper threw on null the way checkNotNull does. A test should pin down three things: get returns the client built from the supplied context, the context provider is queried on every call, and a null client raises an exception carrying that exact message.